The adapters in this project are cluttered with throwaway local variables. A view is declared on one line and assigned on the next, and some values are stored in a temporary only to be passed straight on. This makes simple binding code harder to read. The code should be tidied without changing any behaviour.

In RecentListAdapter, onCreateViewHolder declares `View view` and assigns it a few lines later, after the comment about attachToRoot. The declaration and assignment can be one statement, and the comment can stay directly above it. In the binding code, when the text is too long, the first 62 characters are copied into `conAddo`, then `textNew` is built as conAddo plus "..." and passed straight to `holder.movieName.setText`. The temporary does nothing, so I pass the concatenation directly. The branch that sets the full text is unchanged.

The same cleanup fits ShortListAdapter, MoreListAdapter, ShortMovieAdapter and ShareAdapter, so I apply it there as well to keep the adapters consistent. Nothing should change at runtime: the same layouts are inflated with the same parent and attach flag, and the same strings and sizes are produced. A test should confirm that long names are still cut to 62 characters followed by "...", and that shorter names are shown unchanged.